The log-prefix helper in LogUtil re-reads the same stack frame, stackTrace[1], three times and null-checks it each time just to get the file name, method name and line number. The output must stay identical, but the repetition should go so the helper is easier to read and maintain.

The helper takes stackTrace[1], checks it with Intrinsics.checkNotNullExpressionValue, and reads getFileName from it. It then indexes the same element again into stackTraceElement2 for getMethodName, checks it again, and does it a third time into stackTraceElement3 for getLineNumber. The array does not change between these reads, so the later copies are pure noise. I will keep the first local and its single null check, and read the method name and line number from that same stackTraceElement.

The returned string keeps the same shape: methodName, "(", fileName, ":", line number, ")", then message. Behavior stays the same, including the index 1 choice and what happens with a short stack. A test should call the helper from a known method and check the prefix format, and that output should match what the current code gives. BatchAdapter is being tidied in the same spirit, and I will probably do the same with any other similar duplication nearby.